When RegionalServerTester.collectData polls a vector of probe names, one name that throws (for example an unknown probe) ends the whole poll, so every later name goes unchecked that cycle. A failure should skip only that name and still process the rest.

Right now collectData loops over pdatas, checks each probe out, calls checkProbeStatus, and in the catch prints the stack trace and returns. The finally block still runs and unlocks the failing object. But the return leaves the loop, so one bad name, such as a region that does not exist, silently stops the status update for every name after it. The Javadoc even documents that stop. I want the catch to go on to the next index instead. The finally still unlocks the current object before the next pass.

Wrapping each call in an outer try is not needed. The per-item try/catch/finally is already there, and only its exit needs to change. I also update the Javadoc so it says that only the failing name is skipped. The unlock in finally may itself fail for an object that was never checked out. That should probably still be confirmed as harmless, but the loop goes on either way. A test should pass a vector with a nonexistent name first and a real one after it, and assert that the real one's STATUS gets updated.